Every screen's title bar is set up through a different helper, each with its own method names, such as setup, setupActionBar and initWithTitleRes, and its own way of getting the bar. The edit-contact screen should build its back-button, contact-name and "save" title bar through the same single shared helper the other screens use.

Right now setupActionBar in UpdateContactActivity calls ActionBarUtils.setup with goHomeButtonPlaceholder(), the ic_back drawable, the contact's name, the "save" string and no next icon. Other screens in the project do the same job through ActionBarUtil.setupActionBar or ActionBarHelper.initWithTitleRes. These helpers overlap, and the codebase has converged on ActionBarHelper in com.talvetor.common.util, so this screen has to move over with the rest. The six-argument initActionBar takes the activity, the action bar, a home drawable, a title, the next-step text and the next-step icon. That matches the old call, so only the import, the method name and the bar argument change, and the bar now comes from c() as in the sibling activities.

Edge cases follow from the helper. A null next icon with non-null "save" text still shows the next-step button. The click listener is wired only if the activity is a View.OnClickListener, so I should check that this class still implements it, since the save handling probably depends on it. Sibling activities such as PerfectPresonalInfoActivity and UpdatePersonalInfoActivity get the same switch. A check worth doing is that the screen shows the contact name and a visible save button, and that tapping save still reaches onClick.